When the owner taps 打印 on an order in the order list, the pickup label goes to the printer without the merchant line. The merchant's name is left empty, so the owner's labels do not say which store the order comes from. Labels printed from the order list should end with the store's own name, for example "商家：鲜果优选旗舰店", just like a complete pickup label. This matters because the label is what customers and staff read at pickup. A test should also show that a label printed from the list names the store.

Today the tv_print branch in OrderListFragment's click handling builds a PrintModel from the order's shopName, orderNo, userName and userPhone, and passes it straight to LabelPrinter.getInstance().renderLabel. The last argument is null. That argument is the merchant name, so the label's merchant line gets nothing. The order itself doesn't seem to carry the owner's store name, so the list has no way to fill that field.

The store name comes from the store detail. StoreViewModel's fetchStoreDetail returns a Store whose storeName is the value I need. So on 打印 I'll fetch the store detail through a StoreViewModel obtained from ViewModelProvider(this). I'll bind that fetch until ON_DESTROY, the way the other calls in this fragment are bound, and subscribe with a ToastObserver<Store>. In onNext I'll render the label with data.storeName as the merchant. If the fetch fails, the ToastObserver probably shows the error and nothing prints. I prefer that to printing a label with a blank merchant line. Caching the name at login or reading it from prefs might avoid a network call. But fetching the store detail gives the current name and uses a ViewModel that already exists, so I'll go with the fetch.

Printing now happens asynchronously. If the fragment is destroyed before the store detail comes back, the binding drops the result and no label prints. That seems right. Tapping twice fires two fetches and two labels, which is the same as tapping twice today.

For the test, in LabelPrintTest I'll log in to the main screen and switch vp_order to page 1 (备货中, where O7 sits). Then I'll take the shown OrderListFragment and click tv_print in row 0 using the clickInRow helper from OrderScreens. The printer draws each label on a fresh Canvas held by a TextRenderer inside LabelPrinter. I'll read that canvas by reflection on the private "canvas" fields of LabelPrinter and TextRenderer, grabbing the canvas before the click and waiting until a different one appears. A new canvas instance shows that a label was rendered after the fetch resolved.

The test then extracts a ShadowCanvas from the new canvas, which keeps the drawn texts. It checks that the last drawn text is "商家：鲜果优选旗舰店". That assumes the merchant line is drawn last and that the fake backend's store detail returns 鲜果优选旗舰店, which I need to confirm against the backend fixtures. The existing byte-level tests for the stockist's print path stay as they are. I'll also widen the class comment so it covers the owner printing from the order list.